In shop and warehouse screens, the bag tab lists the player's items but shows no sale price. The server sends a sale price after every bag item, but the client reads the bag as a plain item table, so that price is lost and the reading likely goes out of step with the data. Bag items should carry their sale price, the same way shop goods carry their price.

Right now readShopNode reads the subType, then a count byte followed by that many goods. Each good is an item entry from readItemEntry plus an int, which goes into both price and goldPrice, and its icon is cached through GameScreen.cacheImage. The bag, though, is read with readItemTable(stream, (byte) 1). That call knows nothing about a trailing int after each entry. If the packet puts an int after every bag entry, the bag prices are dropped. The reader probably also takes those int bytes as part of the next entry, which would garble the bag and anything read after it.

My fix is to read the goods and the bag with the same loop, run twice. The only difference between the two passes is which Hashtable an item goes into. Both keep the keying by new Integer(item.slot) and the icon caching. I prefer one loop over a second hand-written copy because the two layouts are identical, and keeping one loop stops them from drifting apart. I am not changing readItemTable, since other packets probably depend on its layout, and that still needs a check. I also want to confirm that nothing relied on readItemTable's flag 1 doing something extra for bag entries. An empty bag (count 0) still works.

For the doc comment, I describe the bag as n x {item entry, i sale price}. A test should build a node with two goods and two bag items, each with distinct prices. It should check that the slots and prices come out correctly, and that the stream ends where expected.